Copying a UserProfileDataV10 whose configV9 is null, or calling its config setter with null, currently throws, because every level builds a new config copy without checking. Copies and setters across the profile levels should accept a null config and keep it null.

Right now the UserProfileDataV10 copy constructor always calls new ConfigV9 on the source's configV9. The setter calls setConfigV8(config) and then new ConfigV9(config). The copy constructors of the config classes throw on a null argument, as the older levels' comments say. So a profile with no config can't be copied, and a setter can't clear the config. The same pattern runs down the chain from V3 through V9, and each setter delegates to its parent first. That means a null argument has to be tolerated at every level, or the V10 setter would still fail in some parent setter. I'm guarding each level where it builds the copy rather than changing the config copy constructors, because "copy of null" returning an object makes no sense.

With the guards in place, a null config stays null and every level is cleared, while a non-null config is still deep-copied. Tests should copy a V10 profile with a null configV9 without throwing and get null back. They should also check that setting null clears all the getters, and that a non-null copy is still a distinct instance.